The notification scheduler and the code around it refer to reactive types by unclear names such as `Qu.b_2`. This makes signatures hard to read and leaves them out of step with each other. These signatures should use the RxJava 3 types directly, such as `Completable`, so that callers can see what they get back. Behaviour must not change: alarms are still scheduled only when allowed.

Today `scheduleIfAllowed` works out the alarm time and checks `canSchedule`. That check requires a supported language and an alarm time after now. If it passes, the method returns the action from `createScheduleAction`, which wraps `scheduleAlarmAction` in a lambda passed to `b_2.y`. Otherwise it returns `b_2.l()`, which leaves any earlier alarm as it is. The only thing wrong is the type name. Related types in the same code, such as `CalteVioObserver`, the store interfaces and the `Function` mappers in `RensaLixNotificationDetectionProcess`, are being moved to the RxJava 3 `Completable`, `Flowable`, `Function` and `Consumer` types. This class has to match them so the mapper that returns a `Completable` from the scheduler still lines up.

I am swapping the import and the return types rather than adding a typealias, because an alias would keep the unclear name in circulation. The factory calls `y` and `l` keep their names. What they resolve to on `Completable` is unclear and still needs a look before I rely on it. I must not change when the work runs: the alarm has to be set inside the lambda, not while `createScheduleAction` runs. A test should pin that down by checking that nothing is scheduled until the result is subscribed to. It should also check that nothing is scheduled for an unsupported language or a past alarm time.